On the first run the splash screen goes straight to the open-screen ad and then into the app, and it never asks the user to agree to the user agreement and privacy policy. Until the user agrees, the splash should ask first. If they agree, the answer should be remembered, and the ad and the countdown to the main screen should go on as usual. The first time they disagree they should get a tip explaining why agreement is needed. If they disagree again after that, the app should leave. A returning user who has already agreed should not be asked again.

Today `initData` in AdvertisingActivity fetches the ad through `HttpUtil.getAd()` right away. It shows the ad and runs the countdown that ends in MainActivity. Nothing checks for agreement, so the network request and the whole flow start before the user has consented. The project already keeps agreement state in IdentSPUtil (`getIsAgreeProtocol`, `setIsAgreeProtocol`, `getIsTipDisagreeUserDialog`, `setIsTipDisagreeUserDialog`). It also has a ShowAskPermissionDialog builder with an OnDialogcChoiceListener, and a ProtocolTipDialog. I'd reuse those rather than write a new dialog or new preference keys.

My plan is to move the ad logic into its own `showAd()` method and have `initData` pick between that and `askConsent()`, based on the stored flag. On agree, I set the flag, dismiss the dialog and call `showAd()`, so the ad request waits for consent. On cancel, I check whether the tip has already been shown. If it has, I dismiss and finish the activity. If not, I record that the tip was shown and show ProtocolTipDialog on top, leaving the consent dialog open so the user can still agree. The listener needs the dialog to dismiss it, so I keep it in a field. The consent text comes from a new string resource, `advertising_consent`. It probably names the privacy policy, and the tests look for that. The class comment should explain the new first step.

The start tooling needs to change with it. StartTestSupport needs a helper that takes the latest dialog, reads its texts and clicks its agree button (`tvAgree`). AppStart should agree before it waits for the splash to finish. The splash test should pin two things down. A first launch shows a consent dialog that mentions the privacy policy, and after agreeing the splash still leads to MainActivity. A second launch shows no new consent dialog, so exactly one ShowAskPermissionDialog has been shown in total. The disagree-twice exit is another case to cover.